In debug mode (-dg), the request files written to the debug directory do not carry the owner given with -ow, although a real run sends it. Debug output should match what a real run would send, owner included, so debugging reflects reality.

LoadRequestDriver.runDebug builds MockLtcLoadClient with its no-arg constructor. That implicitly calls LtcLoadClient's no-arg constructor, so the command options never reach the client. Requests built from it therefore lack the owner that LtcLoadClient probably writes into the source element from the "ow" option. The mock needs a constructor that takes the same HashMap of options and passes it to super(applicationConfig), and runDebug should pass CommandConfig to it.

The no-arg constructor's body sets up the ten canned replies, and the new constructor needs that same setup. I can't have it call this() and also call super(config), and copying the block would be fragile. So I'll move the body into an instance initializer that runs for both constructors, and leave the no-arg constructor empty for any other callers. The parameter is a raw HashMap, which probably matches LtcLoadClient's constructor. The child-JVM test should run with -ow OWNER1 -dg debug, expect exit code 10, and check that both requests in commandLineTest0.xml contain <source>OWNER1</source>.